The small helper classes that the main screen uses, such as the lock-icon click listener that opens the private folder PIN screen, keep a reference to the main activity in a field named just `a`. That one-letter name says nothing about what it holds. It should get a descriptive name so these helpers are easier to read and maintain. Their behaviour must stay the same.

In PrivateFolderClickListener, the main activity is kept in a public field called `a`, and the constructor parameter has the same name. onClick uses it both as the caller of startActivity and as the context of the Intent for HDMXPlayerPrivateFolder. The same single-letter field shows up across the sibling helpers: the ad-then-navigate AsyncTasks, the refresh runnables, and the dialog cancel listeners. I'll rename it to `mainActivity` in all of them together, so the naming stays consistent and no helper is left with the old name. Some of them, like the dialog listeners, already have a second field named `videoList`. Next to that, `mainActivity` reads naturally.

This is a pure rename. The intents, extras and call order stay the same. The field is public, so I still need to check whether any code outside these classes reads `.a` directly. If it does, those callers probably need updating too. A test only needs to confirm that the lock icon still launches HDMXPlayerPrivateFolder.